Each list screen in the app declares its own generic item bean for the same paged server response, for example info items and video items. The duplication makes the beans drift apart. All paged lists should share one response shape with the same item fields and ads.

Today MainInfoFragment.allResult takes a PageBean<AllInfoBean>, and MainVideoFragment does the same with AllVideoListBean. So PageBean is generic and each screen brings its own item type, even though the server returns the same page layout. That layout is a total size, a list of rows with title, excerpt, photos, share url and likes, plus three ad slots. PageBean becomes a single non-generic type whose rows are one shared ListData. allResult then takes a plain PageBean, and the AllInfoBean import goes. I prefer that to keeping the type parameter and merely aliasing the old beans, because one concrete type lets ApiInterface declare every list endpoint the same way.

Other code still has to follow. The info and video presenters, adapters and child fragments that read AllInfoBean fields probably need moving to ListData names. Nullable fields like post_title need null handling there. The categoryId dispatch for ids 8 to 11 stays as it is. A test should parse a sample page, checking that the row count and an ad whose desc is null come through.